The WebView pool should not depend on the chat message helper just to build a lazily initialised user-agent map. Code outside the pool also needs to read and set the main, second and third WebView slots directly, which their private visibility blocks today.

WebViewPool currently imports ChatMessageHelper only for createUnsafeLazy, which it uses to build userAgentName. From its name, that helper probably wraps an unsynchronised lazy. The standard library's lazy(LazyThreadSafetyMode.NONE) should give the same behaviour, and using it removes the import and the coupling from the webview package to the chat-message package. I still need to check that createUnsafeLazy really is a NONE-mode lazy and not something with extra side effects. NONE fits here because the pool is presumably touched only from the main thread, like WebView itself. The three slots, mainWebView, secondWebView and thirdWebView, become public vars so that other code can assign or clear them.

Other files have to be adjusted to match. Callers that reach these slots through pool methods may now use the properties instead. Any remaining users of createUnsafeLazy need a look to decide whether the helper stays. A test should confirm that userAgentName still maps "device" to "Exampleapp_Android", and that setting a slot from outside is seen by the pool.